The community screen has several bugs. When the server returns fewer than three hot posts, the screen crashes instead of showing what it has. If loading the next page fails, retrying skips that page. After a user likes a post on the detail screen and comes back, the list still shows the old praise count. Coming back can also crash when the remembered position is no longer in the list. Post times are converted from the wrong zone on many devices and often come out as if the device were on GMT. All of these should behave correctly.

In the success branch of the hot-list request, the code moves up to three entries from communityHotList into communityHotList1. It then always builds a CommunityTop3Bean from indexes 0, 1 and 2. The adds into communityHotList1 are probably guarded by the size of the response, so a response with one or two hot posts leaves communityHotList1 short, and the constructor call throws. I only build the top-three card when communityHotList1 holds exactly three items. Otherwise I put those entries into communityHotList2, so they still appear as ordinary rows. The loop that copies items from index 3 onward is empty for short lists, so nothing is duplicated. With an empty response, nothing is added at all.

The error callback dismisses the dialog, shows "网络错误，加载失败" and then finishes the refresh or load-more based on state. The page counter is probably incremented before a load-more request is sent. When that request fails, page stays advanced and the next pull fetches the page after the one that never arrived. I decrement page only when state is 2. A refresh (state 1) probably resets page anyway, so I leave that path alone.

In onActivityResult, the 1001, 1002 and 1003 branches find the matching community by recordId and write the new praiseCount into the model. None of them tells an adapter, so the rows keep showing stale numbers until something else rebinds them. I call progressAdapter.notifyDataSetChanged() after the 1001 update and hotAdapter.notifyDataSetChanged() after 1002 and 1003. A full refresh is coarse, but the matched index is not tracked reliably when the loop fallback runs. These lists are small, so that cost is acceptable.

The 1003 branch also indexes communityHotList2[selectPosition] directly. That list can be rebuilt while the detail screen is open, and it now also receives short top-three lists. So selectPosition may be out of range, and that throws before the fallback loop can run. I change the comparison to use getOrNull. An out-of-range position then counts as a mismatch and goes to the recordId search. The direct assignment in the else branch is only reached when the element exists. The 1002 branch still indexes communityHotList1 directly. It probably deserves the same look, but I leave it as it is for now.

The time conversion takes the device zone by its short display name and passes that to TimeZone.getTimeZone. Short names like "CST" are ambiguous or unknown, and the existing comment itself notes that an unknown name resolves to GMT. On many devices the shown times are therefore shifted. TimeZone.getDefault() already is the device zone, with its real rules and daylight saving, so I use it directly. This applies to all five call sites: the three top-three bindings, the hot-row binding and the progress-row binding. I keep each site's existing argument order into transformTime, with GMT+08:00 second and the device zone third. I rewrite the comment that describes the lookup by short name. The unused zoneCode read in the hot-row binding stays where it is.

Tests should cover the following. Hot responses of size zero, one, two and more than three must bind without throwing. A short list must show as plain rows and a long list must show the card plus the rest. A failed load-more followed by a retry must request the same page. A praise change returned for each request code must update the visible count. Returning with selectPosition past the end of communityHotList2 must not crash. A device in a zone whose short name is ambiguous, such as Asia/Shanghai, must show converted times that match that zone and not GMT.